Code that works against the score-list accessor interface cannot take a MultiConnInfo message or its Builder today, because both only expose the MultiConnInfoOrBuilder view. Callers want to pass either one wherever a ScoreListOrBuilder is expected, without copying or wrapping it.

Right now the MultiConnInfo message class and its nested Builder both declare MultiConnInfoOrBuilder as their accessor interface. Only the nested ScoreOrBuilder is declared at the top of this file, so ScoreListOrBuilder must be visible here, either nested elsewhere in the class or in the same package. I still need to check where it lives. The simplest fix is to have both the message and the Builder implement ScoreListOrBuilder in place of MultiConnInfoOrBuilder. I change both together because the generated pattern expects the message and its builder to share one read-only view, and splitting them would break code that takes either one.

The risk is in the method signatures. MultiConnInfo and Builder must already provide every accessor that ScoreListOrBuilder declares, with matching return types, or the class will not compile. Any callers that refer to MultiConnInfoOrBuilder directly, including code in other files, also need a look, because they will no longer accept these types. A test should assign both a built message and a Builder to a ScoreListOrBuilder variable and check that the list accessors return the same scores that were set.